The RPC client exposes two interchangeable callback interfaces, ResponseListener and RpcResponseCallback. Code such as the master key fetcher, the cluster poller and the maintenance callbacks picks one arbitrarily. We want a single callback type used everywhere so that callbacks can be passed and wrapped without mismatches.

MasterKeyFetcher currently implements ResponseListener alongside ErrorHandler and Runnable. It is handed to RPC calls as the response callback and installs the master key in the MasterKeyHolder once a replica answers. Other classes do the same job through RpcResponseCallback, as GuardedRpcCallback and TaskExecutor.guardRpcCallback do. Because the two interfaces are separate types, one cannot be passed where the other is expected. I am folding both into one RpcListener interface in the pbrpc client package.

For this class, only the import and the implements clause change. The response-handling method should keep its signature, but I still need to check that RpcListener declares exactly the method the fetcher overrides. I considered leaving one old name as a subtype of the other, but that keeps two names alive, so every user moves over at once. RpcResponseListener, used in IdSource, is a different type and stays as it is.

Every implementer and every caller that registers the fetcher needs a look. The build has to compile cleanly with both old interfaces gone. A test should confirm that a successful response still installs the master key.